When circles are drawn on the Mapbox-backed map, their size is wrong. The radius is given in metres, as with AMap, but Mapbox treats it as pixels, so a 500 m circle is drawn as a 500-pixel blob. The same happens when a circle's radius is updated later. Circles should cover roughly the intended ground distance at the zoom level in use when they are drawn.

Right now `addCircle` passes `circleOptions.getRadius()` unchanged into `withCircleRadius`. The comment even says the value goes through as is. Mapbox annotation circles take their radius in pixels, while the AMap-style `CircleOptions` and the rest of our code work in metres. `GeneralMarkerContainer` has the same flaw: its radius setter casts the metres value to float and hands it to `mapBoxCircle.setCircleRadius`. To fix it I divide the metres by `getProjection().getMetersPerPixelAtLatitude(latitude)` at the circle's centre, using the current zoom. I put this in one package-visible helper on `MapBoxMap` so the container can call it too. A cast from `iMapInterface` to `MapBoxMap` should hold there, probably, since only `MapBoxMap` creates Mapbox circles, but I want to check that.

The limit is that the pixel size is fixed when the circle is created or updated. After the user zooms, the circle stays the same number of pixels and no longer matches the ground distance. I note this in the comment instead of rescaling on camera moves or switching to a metres-based fill layer, because either would be a much bigger rework of the annotation code. A test should check that 0 metres gives 0 pixels and that the result is the radius divided by metres-per-pixel at the centre latitude. It should cover both creation and a later `setRadius` call.